The shortstack code in the XL10 controller still imports several classes from the old upper-case package paths. Those classes have moved to lower-case packages: xl10Controller, util and library.lon. This file must point at their new locations so it compiles together with the rest of the package migration.

This file sits in com.honeywell.HoneywellXL10NextGen.XL10Controller.shortstack. It imports BFixedNvGenerator and BUtilityClass from the upper-case XL10Controller package and BILonApplication from the upper-case library.lon package. Across the project these types are being moved into com.honeywell.honeywellXL10NextGen. BUtilityClass goes to util, BFixedNvGenerator to xl10Controller, and BILonApplication to library.lon. The old imports will probably fail to resolve once the move lands. IShortStack also now lives in the lower-case xl10Controller.shortstack package. Because this file keeps its old upper-case package, it can no longer see that interface without an explicit import.

I only touch the imports of types that have actually moved. BApplicationLogic, BXL10NextGenParser, FunctionalBlockUIUtil and BIMacro stay on their current paths until they migrate. This matches the partial, file-by-file approach the sibling files take, instead of renaming this file's package now. Code that uses these imports also needs a look, to see whether the moved types are public in their new packages. The real check is a clean compile of the whole module.